When a category is picked in the product management screen, the list should reload sorted by publish time from the first page, with no leftover load-more state. Today each category handler resets paging on its own. The reset should live in one shared path, so no entry point can drift out of step.

Both category-selection callbacks set mCurrentID, set LIST_TYPE to LIST_PUBLISHTIME, clear pATimeSortSwitch, update titleViewHeader and titleViewShow, and call clickPutTime(). Each also sets mCurrentPage to 0 and isLoadMore to false by hand before that call. That duplicates the paging reset in every caller. Any other path into clickPutTime() that forgets the two assignments would request a later page or append to the old list.

I'm dropping the two assignments from both handlers and relying on the shared publish-time load path to reset them. I still need to confirm that clickPutTime(), or whatever it calls, now sets mCurrentPage to 0 and isLoadMore to false before fetching. If it doesn't, removing these lines would break category switching. I'll keep the other field assignments where they are, because they are specific to the chosen category. A test should switch categories after scrolling to load extra pages, then check that the request uses the first page and replaces the list rather than appending to it.